The linked coroutine-context class in package b6 is named d_2. The name says nothing about what the class is: a chain that pairs one CoroutineContext.Element with the rest of a context. Code that builds or inspects these chains reads badly, and so do the comments inside the class, which keep referring to "d_2 links" and "the d_2 wrapper". Please give the class a name that describes its role and update its callers and tests to match. Behaviour must not change: get, minusKey, equals, hashCode, fold and toString should act exactly as they do now.

The class keeps an element in e and the rest of the context in d. Its get walks the chain in a loop and returns the first match from e inward. minusKey returns this when nothing is removed, returns e alone when only e survives, and otherwise builds a new link. equals counts the links on both sides before comparing elements. All of this relies on type checks against the class itself: the `is` test in get, the `as?` casts in equals, and the constructor call in minusKey. A rename therefore touches those places as well as the declaration. I'll call it CombinedContext, which says plainly that it combines an element with a context. I'm leaving the field names e and d as they are, because callers such as the test read chain.d directly, and renaming the fields would widen the change beyond the class name.

The comments need rewording too. Some mention "d_2 links" or say "innermost non-d_2 d". I'll phrase these in terms of links and a plain d so they don't repeat the class name awkwardly. The comment noting that a chain ending in a context that is not an Element throws ClassCastException describes what the code does now. I keep it unchanged and make no claim that this is wanted.

Outside the class, the Java test imports b6.d_2 and constructs chains with it, so the import, the declarations and the instanceof check there all move to the new name. Other references probably exist elsewhere in the project and still need a search. The existing test already pins down the behaviour: fold order, toString, get lookups, minusKey identity and collapse, and equality that ignores order together with its hashCode. If those assertions still pass under the new name, the rename has not changed any behaviour.